The reload button on the in-app browser still expects the old page-layout holder, which exposes its activity as `activity`. The browser screen's view now exposes the activity as `webActivity`, so reload no longer builds or works against it. Tapping reload should again reload the current page.

WebReloadClickListener keeps a reference to the page layout that created it. On a tap it reaches through `layout.activity.webView` and calls `reload()`. The browser screen's view now exposes its owning WebActivity as `webActivity`, and the other listeners (forward, back, back-or-close, menu touch, swipe) are switching to that view as well. This listener is left typed against WebPageLayout and reading `activity`, so it no longer matches the class that constructs it.

I will change the field and constructor parameter type to WebActivityView and read `layout.webActivity.webView.reload()`. This follows the same pattern as the sibling listeners, so the reload behaviour itself stays the same.

The constructor's unused WebActivity parameter is odd, but I'll keep the signature so callers still match. Where WebActivityView creates this listener still needs checking.

A test should tap reload and confirm the web view reloads the current page.